UiActionTask no longer compiles against the current fragment and view classes. The OtpFragment and OrderQueueView2 branches still use old view-holder fields and an old holder type. The dispatcher should build again and keep updating the same label and mode button at runtime.

UiActionTask is a switch-based runnable that casts its target and payload and then reaches into each screen's view holder. Two cases are stale. Case 6 reads self.views on OtpFragment as a LoginViews. Case 9 reads self.cells on OrderQueueView2 as an OrderQueueCells from the cells package. Those members have probably been renamed or retyped elsewhere: OtpFragment now exposes its LoginViews as views26, and OrderQueueView2 holds a RowViews from app.quote.list in a field called columns. I can't tell what the numeric suffix means, but the reference has to match it.

The fix is to point both cases at the current members and change the import. I keep the visibility logic and the cast of modeButton to TextView, with its null check, exactly as they are. I still need to check that RowViews really has a modeButton and that nothing else imports the old cells type. A test should run cases 6 and 9 with a stub target and confirm that the label and mode button get the payload text.